The grid animation code names the pixel size of one thumbnail cell badly. In the document list animations it is called `orientationHeight`, and in the square tile layout it is called `percent`, though it is neither an orientation nor a percentage. It is the side length in pixels of one square grid cell, and every column and row step is measured in it. Readers have to decode this each time they touch the remove, clip, unclip or undo animations. Please give this value one accurate name everywhere it appears, with no change in behaviour.

Today `removeAnimation`, the clip path, `unclipWithAnimation` and the undo/bring-back path each read `mGridView.getChildAt(0).getHeight()` into a local called `orientationHeight`. The comment at the top of `removeAnimation` already says thumbnails are square, so this one height is both the cell width and height. The value is used as the `LayoutParams` width and height of the overlay items. It is also the horizontal and vertical step when placing rising items (0 then h across, then wrap one cell lower) and items above the screen (h then 0, moving up a row). Finally it is passed to `animateViewGroupItemsTranslation`, `animateGridItemsTranslation`, `drawUnclippedDocumentOverlay`, and on into `SquareRelativeLayout.getDelta` and `animateTranslation`, where the parameter is named `percent`.

Neither name says what the value is. "orientationHeight" suggests it changes with device orientation or is a height only. "percent" suggests a ratio, yet `getDelta` multiplies column and row differences by it to get pixel offsets, and its own comment says it is the pixel length of one step. The mismatch between call site and callee makes the delta arithmetic harder to check. I want one name, `cellSize`, used for the local in each method, for the parameters of the helper methods, and for the `SquareRelativeLayout` parameters and their comments.

I could introduce a shared field or a helper that computes the cell size once. That would change when the value is read, and `getChildAt(0)` is read at different moments in each flow, sometimes before the model shrinks. A field could go stale or pick up a different child height. A pure rename keeps every read exactly where it is, so behaviour cannot drift. I could also rename to something like `cellHeight`, but the value is used for width and height alike, so `cellSize` fits the square-cell comment best.

The rename must be complete and consistent. It covers both `removeAnimation` comparisons (`left > cellSize`, `top += cellSize`), the right-to-left placement loop in the undo path, the `final` parameter of `animateViewGroupItemsTranslation` captured by the inner `Runnable`, and the anonymous `Runnable` in the bring-back path that calls `animateGridItemsTranslation`. That last reference captures the local, so the local name has to match there too. In `SquareRelativeLayout` the comment that starts "percent is the pixel length..." and the one mentioning "whole steps of percent" should follow the new name. Otherwise the docs contradict the signature.

Edge cases don't change. The comment says the grid must have at least one child when `getChildAt(0)` is read, and the rename leaves that as it is. The two-column arithmetic in `getDelta` (`% 2`, `/ 2`) is untouched, and so is the early return when positions match. The bounds check with `isValidDocumentIndex` and the `initialIndex < 0` break stay as they are. Callers elsewhere in the project that pass an argument to `getDelta` or `animateTranslation` are unaffected, because Java parameter names are not part of the call. I should still search for any other `orientationHeight` or `percent` uses tied to these methods so none are left behind.

No new test is strictly needed for a rename, but existing coverage should stay green. If I add one, it should pin `getDelta(cellSize)` to the example in its comment: from position 1 to 4 with 100 gives (-100, 200). It should also check that identical from and to positions take the early-return path. That guards the arithmetic against accidental edits while the names shift.